The data-binding class for the title/value pair (TextPairBinding7, a subclass of TitleSubtitleBinding6) still stores and reads its state under the names title, value and selected. The surrounding binding classes now use different field names, so this class no longer lines up with its parent. Its setters and its binding pass should use the parent's names for the title text, subtitle text and active state. The public setters setTitle, setValue and setSelected, and what they cause to appear on screen, must not change.

Today each setter writes its argument into its own field (title, value or selected), sets its dirty bit (0x2, 0x1 or 0x4), and requests a rebind. The binding pass then copies the dirty flags and clears them, reads the three fields into locals, and updates only the views whose masks match. Those masks are 0xc for the layout's visibility, 0xa for titleView's text and 0x9 for valueView's text, and each one includes the 0x8 invalidate-all bit. The companion bindings (HyperionBinding2, RechargeDetailsBinding, BillSummaryBinding2) are being moved to renamed view and state fields at the same time. This class has to follow the parent's naming, mTitleText, mSubtitleText and mIsActive, or it will not match its superclass.

The rename goes through three setters and the binding pass. Each setter has to assign to the renamed field. I want the adapter calls to read this.mIsActive, this.mTitleText and this.mSubtitleText directly. That leaves the renamed locals in the binding pass unused, and they also shadow the fields, so they are probably worth dropping afterwards. The dirty bits and masks stay the same. So do the synchronized flag handling and the super.requestRebind() calls, so the incremental-update rules do not move.

The easy mistake is at the setters. When the field name no longer matches the parameter name, the right-hand side must still be the incoming title, value or selected argument and not the field itself. A test should pin this down. Calling setTitle("A"), setValue("B") and setSelected(true), then running pending bindings, should leave "A" on titleView, "B" on valueView and the layout visible. A follow-up that changes only the value should leave titleView alone. I also still need to check that the parent class really declares these three fields under these names.